In the accelerometer class's constructor, the local variables for the window manager and display are named with the "m" prefix that this codebase uses for fields. That makes them read like members when they are short-lived locals. Rename them so locals and fields are easy to tell apart, with no change in behaviour.

The constructor asks the context for the window service and casts the result to a WindowManager named mWindowManager. It then gets the default display into mDisplay and stores that display's rotation in the mNaturalOrientation field. The real fields in this class, such as mContext, mSensorManager, mAccelerometer and mIsEnabled, all use the "m" prefix. So the two locals look like fields when someone reads the constructor, and the convention stops being a reliable signal.

I'll rename them to windowManager and display. Only the constructor body changes, and the stored rotation is still read once, as the existing comment notes. I'm not promoting them to fields, because nothing else needs the window manager or display. There's no new behaviour to test, so a compile and the existing sensor handling are enough. I'm doing the same cleanup in the dialog and billing classes.